The payment URL is built by dropping the firm name, bill description and bill number into a string template as they are. Names with spaces, ampersands or other reserved characters produce broken or misparsed payment links and QR codes. Those values should be URL-encoded so the link stays valid.

PaymentUrlTask fills R.string.payment_url_common with merchantId, firmName, the description joined to the bill number with a hyphen, billNumber, and amountText, all inserted raw. It only does this when merchantId is not null. A firm name like "A & B Traders", or a description containing spaces, "?" or "#", splits or truncates the query when the payment app parses it. The same broken string also ends up in the QR code.

I'll wrap each free-text argument in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. Encoding the whole finished URL instead would also mangle the template's own ":", "?", "&" and "=". The description-number pair is joined first and then encoded as one value. I'm leaving merchantId and amountText unencoded on the assumption that they are plain identifiers and numbers, but that's worth confirming. A test should check that a firm name containing a space and "&" comes out percent-encoded as %20 and %26 inside its single parameter.